SideIndexView reads its styled attributes (SideIndexView, normalColor, selectedColor) through an aliased R class from another package instead of the app's own resources. The view should resolve its styleable attributes from the app's resource class so lookups stay consistent and don't depend on another module's R.

At present the init block of SideIndexView calls obtainStyledAttributes with LibraryR.styleable.SideIndexView, an alias for com.sylerel.medical.app.R, and reads SideIndexView_normalColor and SideIndexView_selectedColor through that same alias. The file already imports the app's own R, so two R classes are in play for one view. Related activities have the same problem with toolbar, app_name and string fields pulled from unrelated packages' R classes. Pointing lookups at a foreign package's R is fragile: if that class stops carrying the styleable, or its ids drift, the view breaks even though the layout is right.

I switch all three references to R and drop the LibraryR import, rather than keeping the alias and pointing it elsewhere, because nothing else in this init block needs it. I also need to confirm that the app's resources actually declare the SideIndexView styleable with both attributes. The fallback colors #322F2F and #4169E1 stay as they are. A test should inflate the view with and without the attributes and check that normalColor and selectedColor match the layout values or those fallbacks.